Several places look up Android composition locals (the current Context, Configuration and View) through the opaque static fields `ha.b`, `ha.a` and `ha.f`. Readers can't tell which local each field is without tracing it. The same lookups should name the standard Compose locals they mean, so the configuration, resources and TV-detection paths are readable and easier to maintain.

In `StatelessFunction`, branches 5, 6 and 14 take an `lr3` holder and call `holder.get(...)` with a `ProvidableCompositionLocal`. They cast the result to `Context` to read the configuration or resources, or to check the leanback system feature. Branch 6 also reads a configuration key first, probably so the result follows configuration changes. The keys come from `ha.b` and `ha.a`, and nothing in those names says which local they are. From how each is used, `ha.b` is clearly the context local and `ha.a` probably the configuration local. I'll reference the public accessors `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()` directly and import that class. I prefer that to renaming fields on `ha`, because it points at the well-known Compose API instead of another layer of indirection.

The key thing to check is that each accessor returns the same instance `ha` held. If the mapping is wrong, `holder.get` would return a different local and the `Context` cast would fail at runtime. The order of reads in branch 6 and the `holder.getClass()` null checks stay as they are. The same substitution applies in `FloatPacking`, where `composer.j(ha.f)` becomes the LocalView accessor, and probably in other users of `ha`, which still need a look. A test should confirm that branches 5, 6 and 14 return the provided Context's configuration, resources and leanback result when those locals are supplied.